The composable content class for the swimmer screen is hard to read because its names mislead. The `invoke` parameters are called `obj` and `obj2` instead of naming the composer and the changed flags. The swimmer's gender is held in variables called "category", and a comment gives "junior" as an example value. The member account's team is called `extraRole`. The link callback is called `onLink` even though it drives navigation. I want names that say what each value is, so the code can be reviewed and kept up to date without tracing it. Behaviour should not change.

This class implements Function2 and switches on `tag` to draw one of several composable bodies. Every branch casts the first argument to `UiComposer` and checks the second argument's low two bits for the skip path. Those arguments are named `obj` and `obj2`, and the constructor parameter is `obj` even though it is assigned to `data`. None of these names tells a reader what the value is. I want `composerArg` and `changedArg` in `invoke` and `data` in the constructor. That matches how other content classes in this change name the same slots.

The misleading names matter more than the vague ones. In case 1 the code reads `swimmer.gender` into a local called `category`, upper-cases it into `upperCategory`, and the comments describe a "junior" category. Someone reading this would think the caption shows an age group when it shows gender. I'll rename the locals to `gender` and `upperGender`. I'll also fix the example in the comment so it uses a gender value, giving "SWIMMER · FEMALE · AGE 12". Both examples should still match what `listOfNotNull` and `joinToString` with " · " produce. A null gender is dropped from the list, and a null age drops the "AGE" part. The null handling stays exactly as it is.

Case 5 has the same problem. `memberAccount.team` goes into `extraRole`, and the comment says the caption "adds extraRole". The value is a team, not a second role, so the local and the comment become `team`. The logic stays the same: a singleton list of the role, plus the team when it is non-null, joined and upper-cased with Locale.ROOT.

In the default branch, `data` is cast to Function1 and wrapped in `NavigateAction(5, ...)`. The local is called `onLink`, after the button label, but the callback is a navigation handler. `onNavigate` describes what it does and matches the naming in the account screen content. While I'm there, I'll drop the redundant second `(Function1)` cast on a value that is already typed Function1. The comment about the remembered action staying stable until the callback changes needs to use the new name too.

I'm choosing local renames over restructuring, such as splitting the tag switch into separate classes. The goal is readability with no behaviour risk. The composer call order matters here: `changed` is read before `rememberedValue`, and the group start and end calls must stay put. Restructuring could disturb slot consumption. Renaming locals and parameters cannot change the bytecode semantics. The only non-rename edit is removing the cast, and that is a no-op. I also leave the public fields `tag` and `data` as they are, because other code probably reads them.

A test should pin down the caption strings, since those are where a rename could accidentally break logic. With gender "female" and age 12 the caption should be "SWIMMER · FEMALE · AGE 12". With gender null it should be "SWIMMER · AGE 12". With both null it should be "SWIMMER". The member caption should be the role alone when team is null, and "ROLE · TEAM" upper-cased otherwise. For the default branch, a test should check that the remembered click action is the same instance across recompositions while the callback is unchanged. The skip path should still fire when the changed bits masked with 3 equal 2 and the composer can skip.